In putVisitorsResult, the two temporary lists are named r1 and r2. The names say nothing about what each list holds, so a reader has to work back through the loop to find out which one gets channels whose thumbnail matches the user's photo. The lists need names that describe their contents, and the behaviour must stay exactly the same.

putVisitorsResult takes at most the first 25 channels through subListClamped. It lower-cases each thumbnailUrl and the user's photo URL with Locale.ENGLISH. Channels whose thumbnail equals the avatar go into r1 and all others into r2. Each list is shuffled on its own, and then r1 is appended before r2 into merged. So channels matching the avatar always come first, and each group is in random order. None of that is wrong. The trouble is that r1 and r2 hide this intent. I am renaming them avatarChannels and otherChannels, which matches the split the loop makes. I considered using one list with a sort or partition step. That would change more logic for the sake of a rename, and it risks breaking the separate shuffles, so I will not do it.

This is purely local renaming. The ordering, the 25-item clamp, the locale handling and the later use of merged all stay as they are. The same kind of cleanup of meaningless names is happening in other files, for example str, arg and p0 through p3. No new test is needed. Any existing test should still show matching channels placed before non-matching ones.